CompositeMessage's field names don't line up with how RecommendationConverter and related messages read it, and the message has no status field. Its oneof discriminator, numeric field and schema should use consistent names and include status, so the converter and the other messages agree.

Right now CompositeMessage keeps its oneof discriminator in valueCase, with the payload in value. It also has a numeric field called size, and its message-info object table has eight entries ending with MarkerMessage.class. RecommendationConverter, though, reads the composite through payloadCase and payload. It uses case 1 for ItemList and case 2 for BoundedItemList. ComplexEntry, ProfileProto and ValueWrapper2 are also moving their discriminators to names like kind and type.

I plan to rename the discriminator to kind and have the constructor reset kind to 0. I'm keeping value as the payload, since the converter will read composite.kind and composite.value. I'm renaming size to id and adding a status int. Each declared field needs an entry in the object table, so status gets one more "" after MarkerMessage.class. If I left it out, the schema and the fields would drift apart. Every other reference to valueCase or size still needs checking. A test should parse a composite holding an ItemList and one holding a BoundedItemList and confirm that kind selects the right one.